The session config owner has no record of how many use case attachments are still in progress, so it cannot tell when all of them have finished. It should track that count, and each attach task should release its share when it completes.

Today SessionConfigOwner holds the capture pipeline, the result listeners and a sessionUpdateId that updateSession bumps under the object's lock. Nothing records how many attach tasks are still running, so there is no way to tell "attachments in progress" from "idle". I want to add a private useCount field next to sessionUpdateId, plus a synchronized decrementUseCount that an attach task calls when it is done. It uses the same lock as updateSession, so count changes never interleave with session id updates. I clamp the count at zero with Math.max because a stray or duplicate completion should leave the count at zero rather than make it negative.

The increment side, and whoever reads the count, probably live in the attach path elsewhere and still need a look to make sure every attach task decrements exactly once, including when it fails. Tests should check that decrementing at zero leaves the count at zero, and that each started attachment is paired with exactly one release.